Since the banner classes moved to Java, the Kotlin helpers `EzBannerView.with { }` and `evenlySet { }` no longer hand the configured adapter and indicator to the banner view. Both helpers, including the single-image indicator path, should again pass a non-null adapter and indicator from the config to the view, so existing callers keep working without changes.

Both helpers build a `BannerConfig`, then apply its values to the `EzBannerView`. The adapter and indicator go through Kotlin property syntax (`adapter = it`, `indicator = it`). Each sits inside a `?.let`, so a null value leaves the view unchanged. That syntax only works when Kotlin sees a Java getter and setter pair it can treat as a property. The view probably exposes `setAdapter` and `setIndicator` without matching getters of the same type, so these assignments stop resolving. Calling the setters by name also rules out the name matching anything else in scope, such as the config's own `adapter` and `indicator` properties. I prefer that over adding getters to the view just to satisfy property syntax.

There are three call sites: `evenlySet`, the main branch of `with`, and the single-image branch guarded by `showIndicatorWhenOnlyImage`. That flag is a final `false` with no setter, so the guarded path is worth checking separately. The null-check behaviour must stay as it is.

A test should check three things. With both values set, the view receives that exact adapter and indicator. With them null, the view keeps what it had. In the single-image case, the indicator is set only when the flag allows it.